The dark-mode choice made in Settings is not applied when the app starts. After a restart the app ignores the saved night mode until the user picks it again. The saved setting should take effect from launch so the app keeps the appearance the user chose.

At present, BuzzFeedApplication's onCreate sets up analytics and the cast presenter, but it never reads the stored night mode. The settings dialog probably applies AppCompatDelegate's default night mode only when the user chooses an entry. Nothing re-applies it on a fresh process, so every cold start falls back to the system default. DarkModeSetting already holds the choice as a string. The settings test shows that value is the string form of the AppCompatDelegate constant, for example MODE_NIGHT_YES.toString(). So the fix in onCreate is to parse that value and pass it to setDefaultNightMode.

Doing this in the Application, before any activity is created, avoids a recreate or a flash of the wrong theme. If nothing has been saved yet, or the stored value is not a number, toIntOrNull returns null and the call is skipped, so the system default stays in place. A test should pin down that the saved value comes back exactly as the AppCompatDelegate constant. The settings test already does this without dismissing the dialog, because applying the mode would recreate open screens across the test process.